Wine category items are still sent using the old field names (product_typology_id, price_types, and so on). The rest of the order payload now uses the brand/name/description/sub_items vocabulary. Wine items should use the same names so the whole order serializes consistently and the receiving side accepts them.

Right now toItemSecondaryFormat maps each wine product into an ItemSecondary with product-oriented names. Those are id, product_typology_id, product_taste_id, product_typology_name and product_attributes, plus an always-empty price_types. The branching is simple. A product whose id is greater than zero sends only that id. Otherwise it sends null for the id and fills in typology, taste, name and textToDisplay. The item order sends brand, brand_typology, brand_taste, name, description and sub_items, so the wine items are the odd ones out.

I will keep the id > 0 condition and the null pattern exactly as they are and only rename the fields. The renames are brand, brand_typology, brand_taste, name, description, and sub_items in place of price_types. The comment changes to match. An id of zero or below still counts as "no id" and goes down the descriptive path. ItemSecondary's fields have to be renamed to match, and any code reading its old field names probably needs a look. A test should cover both branches: a positive id sends only brand, and a non-positive id sends null brand with the other four fields filled. In both cases sub_items should be empty.